Logging calls across the codebase go through the logging facade under a mix of unclear names. In this class debug messages use Logger.b and exception logging uses Logger.f. Elsewhere the same kind of message goes through Logger.j, Logger.Default, Logger.tree or Logger.instance. A reader cannot tell from a call site which level a message is logged at, and the same intent is spelled several ways. The wanted outcome is that every call site uses one consistent, readable form. Debug messages should read as debug, errors as errors, and Kotlin callers should reach the shared logger by one name. Logging behaviour should otherwise stay the same.

In this downloader, Logger.b is used for the debug-style progress messages. That covers removeUnreferencedAttachments, the per-file message before file.delete(), removeOld, removeOldAttachment, and the "already have" message in the size check. The FileNotFoundException caught while reading the local file size goes to Logger.f before the method returns false. Going by how they are used, b is the debug entry point and f the error one, but nothing in the names says so. The facade is now moving to readable names: d for debug, e for errors, and forest as the single Kotlin-side handle that replaces Default, tree and instance. So every call site that uses the old names has to follow. Keeping the old names as aliases would leave the confusion in place, so I am converting the callers instead.

Here the change is purely a rename at each call site. The format strings, the constants such as REMOVING_OLD_ATTACHMENTS and ALREADY_HAVE_NOT_DOWNLOADING_AGAIN, and the arguments all stay as they are. The control flow stays too. The catch still returns false, matchSize still requires localSize > 0 plus networkPolicy.matchesSize, and the return value of delete is still ignored. I need to make sure that d accepts a format string with varargs, as b did, and that e accepts a Throwable, as f did. Otherwise the calls with a %s argument or an exception would pick the wrong overload.

Other files need the same treatment. The download callback, the cluster renderer and the writeback queue move from b or j to d. Kotlin sites using Default, tree or instance move to forest, and that includes the CrashReporter doc comment. The remaining callers still need a look, so that no old name survives anywhere the facade drops it. A compile of the whole project is the main check. Beyond that, a test could assert that the unreferenced-file and old-attachment paths still log at debug level and that a missing local file still yields false after logging the exception.